The player's more sheet has a bookmark button and a full-screen button, but no UI test covers either. A regression could slip through unnoticed. One case is a bookmark stored against the wrong paragraph, or one that cannot be removed again. Another is full screen leaving the player's bars visible, or having no way back. We want tests that check the bookmark button bookmarks the paragraph being read, shows its mark, and removes it on a second tap. They should also check that full screen hides the bars and its close button brings them back.

The ToolsTest class already drives the player through the PlayerUi helpers: articleWithText, openPlayer, openMore, tapIcon and waitUntil. Its existing test checks playback continuing into the next item. So the new cases fit beside it without new infrastructure. For the bookmark case I need the reading position on a paragraph other than the first, or a wrong index would go unnoticed. Long-clicking the text "Second part." should move readingPosition to para 1. That needs longClick, performTouchInput and onNodeWithText imports. I wait on document.readingPosition rather than assuming the tap applies at once.

I check the bookmark from both sides. In the UI, a node with content description "Bookmark" should appear. In storage, bookmarkDao().getBookmarks("Mark") should return exactly one entry with paragraph 1 and text "Second part.". The DAO is suspending, so I wrap it in runBlocking inside a lambda that I can poll under waitUntil, since the write is probably asynchronous. Tapping "Add bookmark" a second time should toggle the bookmark off. Then both the mark and the stored row must disappear, which pins down that the button removes the bookmark rather than adding a duplicate.

For full screen, I tap "Full screen" from the more sheet. I then use the "Standard or high speed" button as a marker that the bars are on screen, and wait for it to vanish. In full screen the close button sits where play was and has no label, so tapIcon by description would not find it. That is probably why calling openMore again presses it. I need to confirm that openMore taps the unlabelled remaining button, and then wait for the speed button to return. No production code changes.